The task posted once an AdMob app-open ad finishes loading is named like an SDK load callback, so it is easily confused with the real load callback nested inside the load task. It should be renamed to a "ready task" name that matches how other networks' post-load tasks are named.

Today AdmobAppOpenLoadTask starts the load, and its nested AppOpenCallback is the actual SDK load callback. On onAdLoaded it posts a RunnableTask named AdmobAppOpenLoadCallback to TaskExecutor with no delay. That task stores the ad, reports the load and logs the latency. So there are two "callbacks": one is the SDK listener and the other is only a task. The name makes a reader think the second is an SDK listener. Alongside this, the Pangle post-load tasks are being renamed to the ReadyTask form, and the Mintegral load tasks are getting network prefixes. The AdMob app-open task should follow the same pattern.

I am renaming the class to AdmobAppOpenReadyTask, leaving its fields and constructor signature as they are. In this file two places need updating: the post in onAdLoaded and the Javadoc on AppOpenCallback, which names the class that reports the latency. Any other references to the old name across the project still need a search. Behaviour should not change, so the existing tests should only need the rename. They should still confirm that a loaded ad reaches the ready task, with no delay, and is stored and reported.